On the last page of the word spelling review, the batch of results is sent with a bare request object. It probably lacks the shared parameters that other word-book requests now carry. The final submission should be built the same way as the rest, so the server receives a complete request.

Today, when currentItem reaches the last index of itemList, the fragment builds RequestParams(null). It fills in unitId, reviewModel 2 and the resultList, then sends everything once. Other word-book screens are moving away from bare RequestParams. WordDetailFragment, for example, now chains putCommonParams onto its requests. A hand-built params object here probably misses whatever shared fields the backend expects with each call. Adding those fields by hand at each call site would drift again, so I'll build the object through RequestDataFactory.create(null). I need to check that it returns something that still supports put and putList, because the unitId, reviewModel and list calls should stay as they are.

The earlier pages only advance the pager and send nothing, so they don't change. RequestDataFactory is imported from app.dispatch2, and I still need to confirm what it adds to the object. A test should drive the review to the last page and check that the single submission carries unitId, reviewModel 2, the full result list and the shared fields.